The repair details screen's view bindings point at resource IDs that no longer match its layout: the loading view, the two tag groups, and the contact/chat button. As a result the screen fails to bind and the chat button's click is not handled. Binding and click handling should follow the current layout IDs.

Right now DetailsRepairActivity binds llLoading to R.id.loading, tagViewPairtsType to R.id.tag_view_pairts_type, and tagViewType to R.id.tag_view_type. Its onClick branches on R.id.ll_contact. The generated DetailsRepairActivity_ViewBinding already looks up llLoading via R.id.ll_loading, and it wires the click listener loop over ib_back, ib_share, ll_contact, ll_phone and ll_feedbacl. So the annotations and the binding class disagree, and the layout probably uses ll_loading, tagViewPairtsType, tagViewType and ll_im. I am renaming the annotation IDs to match the layout rather than renaming layout IDs. The layout side is what other screens follow too: OrderCallPhoneDetailActivity is getting the same treatment, with ibBack becoming ib_back and so on.

The onClick check for the chat entry must switch to R.id.ll_im. The generated binding's listener array also needs ll_im in place of ll_contact, otherwise the click would never reach that branch. The canOperate and shopData-null guards stay as they are. I still need to check the layout XML for the exact IDs. A test should open the screen, confirm it inflates without a missing-view error, and confirm that tapping ll_im reaches the chat path.